The record-access classes for recordings, voicemail, dictation, reviews and calendar events still name their result collections "popups". That name seems to come from another table, and it says nothing about what these methods return. Anyone reading getAllRecRecordsVector, getRecRecordsTo, getRecRecordsFrom or getRecsOlderThan has to work out that "popups" holds recording rows. I want the local collections renamed so they describe their contents. Public method names, return types, paging and what each method returns must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In the recordings class, each query method builds a local collection called popups. It fills the collection from the ResultSet with one RecRecords per row, using columns 1 through 8, and returns it at the end. getAllRecRecordsVector returns it as a Vector and pages by skip and VassConstants.DIS_COUNT. The other three methods return popups.toArray(new RecRecords[1]). The name has nothing to do with recordings. The same pattern appears in DictRec, VmRec and RevRecords, and in CalendarEvents as well. The name was probably carried over from a common template, and it has turned into noise.

My plan is a pure local rename. In the record classes the collection becomes recs, which matches the existing loop variable rec. In CalendarEvents it becomes events, because those methods hold event rows and pass them through validateEvents. I am deliberately not pulling the repeated query-and-collect loop into a shared helper. The code invites that: the four recording methods are nearly identical. But it would change structure and error handling across several files, and this task is only meant to fix naming. Changing toArray(new X[1]) to a zero-length array would also alter results, so I leave that alone.

Because the rename is local, the edge cases do not change. When no rows match, toArray with a one-element seed still returns a one-element array holding null. The comments in VmRec and RevRecords already describe this behaviour, and callers may rely on it. The paging in getAllRecRecordsVector stays untouched. That includes its documented quirk that a DIS_COUNT of zero or less never stops the loop, so every remaining row is returned. The finally blocks that close the ResultSet and Statement stay as they are. In CalendarEvents, the reassignment from validateEvents has to use the new name on both sides, or the compiler will reject it.

I should check that no other local called recs or events already exists in any of these methods, which would be a conflict. I should also check that the new name does not shadow a field that the method body reads. A grep for any popups left in these classes will show whether I missed a use. Elsewhere in the project, popups may be the right name where the data really is popups, so I will only touch the classes whose contents are recordings, reviews, voicemail, dictation or events.

Behaviour does not change, so a test should confirm that. For getRecRecordsTo, getRecRecordsFrom and getRecsOlderThan, it should check that matching rows come back in the same order with the same fields. It should also check that an empty result still gives a length-one array whose element is null. For getAllRecRecordsVector, a test should cover skip and the DIS_COUNT limit: a full page comes back with exactly DIS_COUNT entries, starting after the skipped rows. A clean compile covers the rest.